The info list fragment is out of step with the rest of the app. Its lifecycle overrides still use the hook names the lazy-loading base fragment is dropping. Its stock quote fetches still go through the task helper, even though the token and quote requests are moving to their own API class. Its factory method is named as if it were a visibility callback, which misleads callers.

Update the fragment so it builds against the reorganised base class and stock code, and give the factory a conventional name. Behaviour must not change: page statistics on show, the stock timer starting on show and stopping on hide, and the reload reset.

InfoBaseFragment extends LazyFragment and overrides five hooks. onVisible tracks the page through PageStats and, when adapter is set, redraws and starts the stock timer. onInvisible stops the timer. createView inflates fragment_info and binds ButterKnife. initData reads the category argument. onReload calls resetConfiguration. The static factory that builds the bundle is called onPageVisible, which sounds like a lifecycle hook. Two network paths, fetchStockQuotes and refreshStockQuotes, get a token and a RealStockBean through static methods on StockTasks.

The lazy base class is having its hooks renamed in the same effort: onLazyShow, onLazyHide, createContentView, onLazyLoad and loadData. Other base classes are getting similar renames, such as onUpdated becoming onDataLoaded in the fragment callback path. Every override here carries @Override, so once the base names change this file stops compiling. That is good, because no hook can quietly go uncalled. The token and quote fetches are moving to StockApi. I am keeping the StockTasks import, because UpdateTask is still referenced through it.

I am renaming the overrides one for one rather than keeping old-named bridge methods in the base class. Bridges would leave two names for one event and let a subclass override the wrong one without any warning. The mapping is direct: onVisible becomes onLazyShow, onInvisible becomes onLazyHide, createView becomes createContentView, initData becomes onLazyLoad and onReload becomes loadData. Each body stays as it is, including the super calls in show, hide and load, so whatever the base class does in those hooks still runs. For the factory, newInstance is the usual Android convention, and it stops the name from clashing with the visibility vocabulary.

Several comments use the hook names to explain timing. One says the category argument is read again in the load hook and on every show. Another says a visit before the load hook neither redraws nor starts the timer, because adapter is only set in initViews. Others say the timer is restarted on show and that repeated show calls don't stack timers, thanks to the guard on stockTimer being null or stockTimer.b() returning true. These need the new names, or they will point readers at methods that no longer exist. The comments about stockData are not updated; only the calls beside them switch to StockApi. The refresh path's local shadows the field, so the timed refresh never overwrites what fetchStockQuotes stored, and that must stay exactly as it is.

Outside this file, every caller of the old factory has to switch to newInstance; the pager or tab setup is probably where those calls live, but that still needs a look. Any other LazyFragment subclasses need the same hook renames. StockApi has to provide fetchToken and fetchRealStockBean with the same signatures and null behaviour. Both paths already check stockData, its data and its snapshot for null, and log or mark the refresh as not updated.

A test should check that newInstance puts the category into the arguments bundle. Showing the fragment should track the page, and should start the timer only once the adapter exists. A second show should not create a second timer. Hiding should stop the timer, and the reload hook should still reach resetConfiguration. It would also help to check that a refresh through StockApi leaves the stockData field untouched.